On the video page, tapping the control bar does nothing, so a playing video cannot be paused or resumed from it. Tapping the bar should toggle play and pause. Both the bar and the full-screen button should do nothing before the video's details load, or while the pay box is showing. The column video course page needs the same behaviour.

Today `fullScreenImageClick` only returns early when `trying` is set. Otherwise it calls `InlinePlayer.fullScreen` with `data`, even if `data` is still null or `videoPayBoxV` is visible. The `mediaController` gets no click listener in this activity, so tapping the bar does nothing here; whatever `InlinePlayer.wire` sets up probably does not cover it, though I should check. I'll add a listener after `wire` that pauses when `videoView.isPlaying()` and starts otherwise. It returns early when `data` is null or the pay box is visible. `fullScreenImageClick` gets the same guard alongside `trying`. Keying on the pay box's visibility keeps both controls consistent with what the user sees, instead of rebuilding a separate play-permission state.

`VideoCourseDetailActivity` gets the identical listener and guard. Tests should cover the pay-box case: after tapping the video, the bar is visible; clicking it leaves the video stopped, and full screen starts no activity. The test after a trial ends should check the same. For a playable video, clicking the bar pauses, clicking it again resumes, and full screen opens `VideoPlayFullScreenActivity`. The test helper `StandIn` needs a real touch `tap` so the bar can be brought up.